After opening the soft menu during play, choosing Exit and answering "No" on the quit confirmation should return to the game exactly where it was: the same screen, with its question still open and answerable. Today that return does not reliably leave the game in that state.

When the quit confirmation closes, MainCanvas checks menuResult. A value of 1 moves to LOADING. A value of 0 calls game.setScreen(95) and switches back to GAME. But menuResult is never cleared in that branch, so it stays 0. Any later pass through the same code probably sees the old answer again and re-runs game.setScreen(95) and setScreen(GAME). That would disturb the screen the player went back to. Resetting menuResult to -1 as soon as the answer is used makes the "No" answer take effect only once. I think that is better than working around the old value somewhere else, because 1 and 0 are the only results handled here. Whether the LOADING branch needs the same reset still needs a look.

The test should go from screen 110 through the soft menu: press Up to reach Exit, then Fire, and check that MainCanvas.screen is QUIT. Then choose No. After a few extra frames, so a repeated trigger would show, it should check that screenId is still 110 and menuCursor is 0. Last, it should answer Yes on the question and check that the game moves on to 111.